Kotlin code that uses the design-change application entity refers to its fields in lower camel case, for example custId, customer, designMode, chgReson and custName. The entity only exposes the capitalized, JSON-named properties (CustId, Customer, DesignMode and so on), so those references do not compile. The lower-camel names need to work while the capitalized names and the JSON field names stay as they are.

DesigApplyEntity declares its properties with capitalized names such as CustId, Customer, ChgDetls and CustName, which probably match the JSON keys. Kotlin callers read them as custId, customer, chgDetls and so on, in the style of Java getters, and none of those names exist on the class. I can't rename the capitalized properties, because that would probably break the JSON field mapping and any callers that already use them. Instead I'm adding lower-camel alias properties whose getters and setters just forward to the backing capitalized fields. A single source of truth means no sync issues.

Each alias gets @JvmName on its accessors, presumably so the JVM signatures don't clash with the getters of the capitalized properties. The same aliasing is being applied to CustMeet, CustomerEntity and ChangeDesinerBatchEntity, so the pattern should match across them. The alias types must mirror the originals exactly, such as ArrayList<ChgDetlsBean>? and CustomerEntity?. One thing to check is whether the JSON library serializes the alias properties as extra fields. A test should round-trip a JSON payload and confirm that writing custName reads back as CustName and the reverse.